After the payment-success popup closes, the screen behind it stays dimmed. This happens when the user dismisses it, and also when the app dismisses it on its own after confirming the charter order and moving on. The page should always return to full brightness once the popup is gone, so the app does not look stuck.

Right now popupWindowPaySuccess is built with a transparent background and the AnimBottom animation, and the activity is probably dimmed with backgroundAlpha while it shows. Nothing puts the alpha back when the window closes. A dismissal by outside touch or back key leaves the window dimmed, and so does our own dismiss() in the success branch, right after the refresh broadcast and just before CharterOrderPaidActivity starts. I'll register an OnDismissListener when the popup is created that calls backgroundAlpha(1.0f). That covers every way it can close, not just the paths I happen to patch by hand.

In the success branch I'll clear the listener first, restore the alpha explicitly, and then dismiss. The reset happens right away before the new activity starts, not in a callback that depends on dismiss timing. Clearing the listener also keeps it from firing a second time. A test should dismiss the popup both ways and check that the window alpha is back at 1.0.